In the buy/sell bottom sheet, the balance shown when settag is 0 uses the wrong number of decimal places. It should follow the coin whose balance was actually fetched. Only an INR balance should be cut to 2 decimals; every other coin's balance should get 8.

When settag is 0, the balance block decides between cutDown2 and cutDown8 by checking whether toPrice equals "INR". The balance in that block is for the coin that was fetched, named by coinname, not for the quote side of the pair. So an INR balance can be cut to 8 decimals, or a crypto balance cut to 2, depending on which way the pair faces. The fix is to test coinname in that condition instead of toPrice. I'll also reword the comment so it says the fetched coin drives precision when settag is 0, and keep the note that any other settag leaves formatedbalance unchanged.

I'm leaving the settag == 1 branch alone, since the comment says it is keyed on fromPrice. It still needs a look to confirm that fromPrice matches the coin fetched in that case. A test should pin down two things with settag 0: an INR balance formats to 2 decimals and a non-INR coin formats to 8, whatever toPrice holds.